The rewarded load emitter has fallen out of step with the mediation, tracking and request-building code around it, which has been reorganised. It still calls the old mediator lookups, the old response helpers, the old ad-details and analytics-event shapes and the old request builder, so it no longer builds. It needs to use the current APIs while behaving exactly as before. Load failures and successes should still report waterfall data before emitting. Ad details should carry the same values. A bid's payload should be attached only when a bid is passed. Both mediation settings should get the request's extra data.

The emitter listens for MoPub rewarded callbacks and turns them into a single RewardedSuccess or RewardedFail. On both paths it asks the mediator for the ad unit's waterfall data through getAdData and reports it when present, before emitting. On success it reads the ad response four times, through helper extensions for the network, an "easy" creative id and the line items, plus getImpressionData. It builds a RewardedAdDetails and wraps it in an AnalyticsEvent with the logger. To start a load it builds RequestParams, setting the payload from the bid when there is one, and passes keywords and extras on to MoPub.

The surrounding code has moved. The rewarded delegate now exposes getWaterfallData instead of getAdData. The AdResponse.adNetwork property in the response extensions file is becoming internal instead of private, so I can read it directly rather than going through a separate helper. The rest of what I need is already on AdResponse as properties: nwkCreativeId, impressionData and serverExtras. That file's doc says line items come from the server's extras, so serverExtras is probably the right source for networkItems. The EventLogger import in MoPubRewardedAd now comes from app.ads.rewarded.tracking. The analytics event I need sits in that same package under the name AnalyticsEvent1. I'm not sure why it has that name, so I import it under an alias to keep the call site readable. RewardedAdDetails and the event also take different parameter names now, and RequestParams uses addKeywords and keyValues.

I could write new private extension functions in this file to copy the old helpers. But adNetwork is now reachable, and the other values are plain properties, so doing that would only add a second definition to keep in sync. The simplest route is to change only names, not logic.

I want to keep the null handling exactly as it is. The comment says these lookups throw if the response, its network, its impression data or its line items are missing, and that the creative id alone may be null. So I keep the !! on adNetwork, impressionData and serverExtras, and leave nwkCreativeId nullable. The waterfall-null branch stays a no-op on both paths, and reporting still happens before emit. A request that could not start still goes through the failure path. The mapping into the renamed details fields needs care. impressionId goes to id, startTime to time, adUnitId to adUnit, the network to network, the creative id to creativeId and the line items to lineItems. endTime goes to the parameter now called duration. I'll pass the same value as before, but it's worth checking with whoever owns RewardedAdDetails whether that parameter expects an end timestamp or a length.

The request side needs a closer look. The payload used to go in through setPayload and now goes in through addKeywords, and the emitter hands adRequestData.keywords to MoPubRewardedVideoManager.RequestParameters. I should confirm in RequestParams that the bid payload still reaches MoPub the way it used to, and isn't merged with other keywords in a way that changes it. The same goes for keyValues: it should hold what extras held, since both BidMachine and Facebook settings are built from it.

Tests should check several things. With a Bid, the payload appears in the load request, and without one nothing is added. Waterfall data is reported on both failure and success when the mediator returns it, and nothing breaks when it returns null. A filled response produces an event whose details carry the expected network, unit, ids, times, impression data and line items, including a null creative id. A failed start still produces exactly one RewardedFail.